The shortcut adapters name their state vaguely: the loaded icon list is called `items` and the folder being listed is `parentId`. This makes the bookmark and shortcut code hard to follow. The names should say what the values are, and loading should behave exactly as before.

LoadShortcutsAction.invoke does two things. It replaces its owner's icon list with whatever BookmarkIconStore.INSTANCE.load() returns. It then returns BookmarkStore.INSTANCE.getBookmarks for the owner's folder id. The names `items` and `parentId` on ShortcutChildAdapter hide what they hold. I want to rename them to `shortcuts` and `parentFolderId` on the adapter and update this action and its comment to match. The two calls and their order stay the same.

The sibling LoadTabsAction on ShortcutHistoryAdapter writes the same field, so it takes the same `shortcuts` name. There it also moves to HistoryDao.instance. FolderNameProvider now reads the popup through getPopup(). Every other reader of the old field names on both adapters probably needs updating too, and I still need to look for them. A test should pin down two things: after invoke the owner holds the freshly loaded shortcuts, and the returned list is the bookmarks of parentFolderId, with folders first, as the new BookmarkStoreTest expects.